In SortIdList, the toJavaCode and toString methods track "are we before the first element" with a flag named br. The name says nothing about its purpose and makes the separator logic harder to read. The flag needs a name that says what it means. Output must stay exactly as it is.

Both toJavaCode and toString in the SortIdList implementation start with a boolean br set to true. They clear it on the first pass through values and append ", " on every later pass. So the separator goes only between elements, and an empty list prints just the opening and closing parts. The comment at the top of toJavaCode explains this in terms of br, and the name itself tells the reader nothing. I'll rename it to first in both methods and update the comment to match. The name will then state the invariant directly.

This is a pure rename. The loop structure, the appended strings, and the empty-list case all stay the same. Any existing test of the string forms should still pass, for example the documented Lanrabex.SortIdList( a, b ) and Lanrabex.SortIdList(  ). The same kind of opaque-name cleanup is happening in neighbouring files, so this stays consistent with them.